In LoginActivity, the Room database instance is stored in a local variable called `atomicApp`. The name suggests an application object, not a database, so the setup reads misleadingly. In the login response handling, `userInfoModel` is declared on one line and assigned on the next for no reason. Both should read clearly, with no change in behaviour.

In onCreate, the activity builds the Room database with Room.databaseBuilder, using AppDatabase::class.java and the name "user_info". It keeps the result in a local called `atomicApp`, and its only use is to get `userDao()` into `db`. That name hides what the object is. I'll rename it `roomDb`. The variable is local, so only those two lines need to change. The `db` field keeps its name, because other code in the class probably refers to it.

In the else branch of the response callback, `userInfoModel` is declared with an explicit `UserInfoModel` type and then assigned on the next line. It is never reassigned in the lines around it, so I'll merge it into one `val` with the constructor call and let the type be inferred. The constructor arguments stay exactly as they are. Both edits are compile-time only and runtime behaviour stays the same, so no new test is needed. A build plus a normal login run is enough to check it.